The principles screen does not match the shared UI component signatures that were just unified across the app. The drawer scaffold, the empty state, and the toolbar icon menu item now use one set of parameter names, so this screen has to use them too. Otherwise it won't compile, and it would stay inconsistent with the other feature screens.

Right now the principles screen calls AppChildDrawerScaffold with currentNavigationScreen and toolbarActions. It calls EmptyState with leadingIconId, and it builds ToolbarMenuItem.IconDrawable with iconRes, contentDescription and onClick. The shared components have standardized on screen, actions, primaryImageResourceId, and, for IconDrawable, drawableResourceId, text and action. Other screens such as assignment, merge pending and sacrament attendance are moving to the same names. I only rename the named arguments. The values stay the same: the title text, the filter icon resource, and the remembered callback that calls onFilterIconTapped.

I could add deprecated overloads to keep the old names working, but every caller is being updated at once, so a clean rename is simpler. I still need to check one thing. The other IconDrawable callers probably use the same three names, but Icon keeps different ones, so I shouldn't assume the names line up across all the item types. The build will catch any mismatch. A screenshot or UI test should confirm that the empty state still shows its image and subtitle, and that tapping the filter icon still reaches the view model.